The rating prompt builds its dialog by writing directly into the AlertDialog builder's internal parameter object. That is a library-private class and can break or fail to compile when AppCompat changes. The dialog should be configured through the public builder API, keeping the same custom view and non-cancelable behaviour.

Right now RatingPrompt reaches into builder.P, which is AppCompat's AlertController.AlertParams, and sets mView, mViewSpacingSpecified, mCancelable and mViewLayoutResId by hand. That ties us to a restricted class, and it is the only reason the file imports AlertController. The builder already has public methods for the two things we actually care about. I will call setView(dialogView) and setCancelable(false) instead and drop the import. I am not keeping the manual field writes, because they depend on internals.

The field assignments I am giving up are the spacing flag and the layout resource id. As far as I know setView(View) puts the builder in roughly the same state, but I should confirm the dialog's padding still looks the same with the CustomDialog style. The dialog must still refuse back presses and outside taps, so a test should check that it stays open on back, and that a button or a high rating in force mode still dismisses it.